The smart home settings slice provider still refers to the immutable list and fluent-future types only by short, unclear names such as mkv, mnt and nak. It also pulls IntStream from a backport package instead of java.util.stream. That makes the code hard to read and keeps it tied to the backport. Other slice providers and controllers are being moved to the standard Guava and JDK types. This provider should match them without any change in behaviour: the same routes, the same match codes and the same logging on pin.

Right now this provider keeps its routes in a field of type mkv and sizes the registration loop by casting routes to mnt and reading its field c. When a slice is pinned, it wraps the settings fetch with nak.q, passes that to nbs.r with a ResultCallback4, and runs the callback on the logger's executor. The loop registers each route under its own index, because findRoute uses the match code as an index into routes. That index must not shift.

I'm declaring routes as ImmutableList and wrapping the fetch with FluentFuture.from, so the types say what they are. The cast to mnt and its field c read as the list's size, so I'll get the count from size() on the list instead. The value assigned still comes from mkv.q(builder.j()). It is probably an ImmutableList underneath, which the backdrop provider already assumes when it assigns an mkv.o result to ImmutableList, but I should check that the assignment compiles. IntStream moves from j$.util.stream to java.util.stream, and SliceUriRegistrar3 has to be usable as a java.util.function.IntConsumer for forEach to accept it. That needs a look.

The nak import becomes unused and goes away. mkv stays because the builder call still needs it, and mnt stays for now. The same conversion is happening in the backdrop provider, BackdropTopicsController and PhotosSetupPresenter, so the patterns should line up across them. A test should check that each route URI maps to the match code equal to its position, starting at 0, and that pinning still reaches the matching route while the settings log runs on the executor.